The chat view model's send-IM error path casts `dataS.data` to `IMSendStatusBean?`, even though the response is already typed to that bean. The cast is redundant, draws compiler warnings and keeps an extra import. Remove it and keep behaviour the same.

In `sendIMCoroutine`, the 1003 branch casts the response data with `(dataS.data as IMSendStatusBean?)?.status` before matching on 0, 1 and 2 to show `dataS.msg`. The data is probably already declared as that bean type, so the cast does nothing but add noise and a warning. The same pattern runs through the codebase: adapter item lookups, Glide view arguments and response beans. I'm cleaning those up together, and every file but the ticket activity drops its import once the cast goes. Here, that means removing the `IMSendStatusBean` import.

Plain `dataS.data?.status` keeps the safe call, so a null bean still falls through the `when` without a toast. It also still reaches the false callback, as the comment says. I still need to check that the declared type of `data` really is `IMSendStatusBean`, or `.status` won't compile. If it compiles, the behaviour is unchanged: statuses 0, 1 and 2 toast the message, and any other status shows nothing. A test should cover a null bean and an unlisted status as well as the listed ones.